The Choice activity's Dagger component imports its framework types, such as AppComponent, ImageLoader, AppManager and IRepositoryManager, plus DoubleCheck, Preconditions and Provider, from unclear packages like m.m.a.b.a and n.b. These should resolve against the real MVPArms, Dagger and javax.inject libraries so the module builds against its actual dependencies.

Right now the component pulls AppComponent from m.m.a.b.a, ImageLoader from m.m.a.c.e, AppManager and IRepositoryManager from m.m.a.d, DoubleCheck and Preconditions from n.b, and Provider from r.a. Those paths are unclear and probably don't match what the build links against. The class names already match the real ones. So I only need to point the imports at com.jess.arms (di.component, http.imageloader, integration), dagger.internal and javax.inject. I'd rather fix the paths directly than add forwarding classes under the odd packages, since that would just keep the indirection around.

ActivityPresenterInjector is already imported from app.mvp.activity.presenter and stays. The sibling components (ChatSet, ChatHistory, FriendList, DeductionSet, About, ReleaseGoods) need the same repointing. Some also switch to the newer injector classes or use IModel in place of BaseModel2. The check is a clean compile, and that injecting ChoiceActivity still sets its presenter.